The shared helpers AppConstants, NetworkUtils and ResponseCallback are imported from scattered packages across screens (common, util, utils, bl, callback, callbacks, network, p2). Screens that should use one set of helpers disagree. They should all reference a single consolidated package.

Right now EmployeeMenuListActivity pulls AppConstants and NetworkUtils from common and ResponseCallback from callback. Sibling screens take the same-named classes from util, utils, bl, network, callbacks and p2. That means either several copies of these helpers exist or references drifted as code moved around, and it is hard to tell which copy a screen really uses. The fix is to point every screen at one home, mellebex, for AppConstants, NetworkUtils, ResponseCallback and PermissionHelper. I am not going to pick one of the existing packages as the winner, because every choice would still leave mismatched names elsewhere.

In this activity only the import lines change. The class body stays as it is, so the consolidated classes need to keep the same members and callback signatures that the activity already calls. That still needs a check against each old copy. Any other files still importing the old packages have to move too. A project-wide compile will confirm that nothing is left behind. After that, a quick run of this screen's menu fetch should show the callback still fires as before.